The settings section for notifications, scan frequency and app theme does not behave as it should: the content drawn for it is apparently the wrong variant, so these choices probably do not reach the view model. Users should be able to change these three settings and see them take effect.

The method `y` in `c1_2` is documented as the settings block for notifications, scan frequency and theme. It builds `app.screens.SettingsContent` with the state, the three callbacks cast to `core.FunctionMarker`, and a trailing int of 0, then invokes it. That int looks like a variant selector, and 0 is probably not the variant for this block. I plan to pass 1, which I expect selects the notifications/frequency/theme body. I still need to confirm that in `SettingsContent` rather than assume it. Reordering the arguments or adding a new composable would be heavier, and the selector already exists.

That variant probably calls its callbacks through `functions.ValueFunction.j`. The value callbacks in `p1_2` only implement `callbacks.Callback1` and `core.FunctionMarker`, yet they back dark mode (kind 2) and notifications (kind 4). So `p1_2` also needs to implement `ValueFunction`, with `j` forwarding to `invoke`. Otherwise the casts or calls would fail at runtime. The scan-frequency callback's type needs the same check. A test should render `y` and check that toggling notifications and theme reaches the view model through the right kinds.